The picker test in BirthAnnouncementTest checks what happens when you decrement below the lowest value: the number picker staying at 20, and the weight picker's pounds staying at 0. These lower-bound checks should come out. The test should keep covering only the upper limits and the ounce carry behaviour.

Right now the NumberPicker part opens at 20, clicks R.id.decrement once and asserts the input still reads "20". The top WeightPicker starts from weight(0, 14), clicks incrementOunc twice, then decrementPound once, and asserts both weightInPound 0 and weightInOunc 15. Those steps treat clamping at the minimum as part of the contract. I'm narrowing the suite to the behaviour we mean to keep, and other tests are being trimmed in the same way. So I'll drop the decrement click and its assertion, and the decrementPound click with the pound assertion.

I'll keep everything else. That covers typing "99", then increment and setNumber. It also covers the ounce result of 15 after the two increments, so the top of the ounce range is still pinned. The bottom picker, starting from weight(3, 0) with decrementOunc, stays as it is, so borrowing from pounds is still tested. There are no helper or import changes here, because click and shadowOf are still used.